When editing a community, a successful save shows a toast and navigates back from inside a flow collector that may not run on the main thread, which can crash or misbehave. Separately, the system back button skips the fragment's usual back handling, so leaving the screen behaves inconsistently.

The save flow ends in a collect block that calls showGrayCardToast("修改信息成功") and findNavController().navigateUp() directly. The upstream chain (with its netErrorCatch handling) is probably switched to a background dispatcher, so the collector may not run on the main thread. Showing a toast or touching the NavController there is unsafe. I'll wrap both calls in the existing uiRun helper so they run on the UI thread. I prefer that to changing the flow's dispatcher, which could pull network work onto the main thread. A test should check that a successful save shows the toast and pops exactly once without a thread exception.

The OnBackPressedCallback added in onCreate-style setup calls onBackPressed(). That probably bypasses whatever backAction encapsulates, such as a discard-changes prompt or custom navigation, or it may even re-enter the dispatcher. Calling backAction.execute() sends the hardware back through the same path as the toolbar back. I still need to confirm that backAction doesn't itself trigger the dispatcher, because that would loop.